In the two-player free point rummy table, several pieces of state build up wrongly across events, and the same problems exist in the other point game screens. Every turn or refresh event that carries the closed-card list makes the local closed-card list grow instead of being replaced. Deselecting a card can drop more than its own entry from the record of which group each selected card came from, so that record no longer matches the selected cards. The seat-confirmation dialog can also skip its timeout because a button press from an earlier dialog is still remembered. Each of these should track only the current state.

When a turn event or a game refresh arrives, the fragment reads "closedcards_path" and appends one AssignedCards per entry to closeCardsList. Nothing empties the list first, so every later event adds the same cards again and the list keeps growing. The fix is to clear closeCardsList right before each of the two loops. That way each event's array replaces the list, the same way the assigned and open lists are replaced. If the array is empty, the list simply ends up empty, which is correct.

selected_parents is meant to stay parallel to selectedCardsList, with one entry per selected card. In the first selection path every entry pushed is 0. On deselect, the loop walks forward and removes every 0 it finds, so it can strip entries that belong to other selected cards. Because it removes items while stepping forward, it also skips the element that shifts into the removed slot. Stopping after the first match removes exactly one marker, and that is enough because every marker there is the same.

The group-based path is different. It removes every entry equal to the card's group, but several selected cards can share a group, and their order matters. The better approach is to take the card's index in selectedCardsList before removing the card, then remove the entry at that index from selected_parents. Using "break after first match" here would remove the wrong slot when groups repeat. The index approach relies on the two lists having been kept in step on insert, which I should confirm. Since selected_index is an int, remove(int) removes by position, which is what I want.

For the seat dialog, is_dialog_button_clicked is never reset before a new dialog's timer starts. A press from an earlier dialog therefore stops the new timeout, so I reset it right after emitting "player_connecting_to_table". The sibling cash and six-player fragments have the same three problems and need the same fixes. Tests should check three things. First, two refresh events with N closed cards should leave N cards in closeCardsList. Second, selecting cards from the same group and deselecting one should leave selected_parents the same size as selectedCardsList, with the remaining entries still lined up with their cards. Third, a second dialog should still time out when the earlier one had a button press.